In parseFields, the reset of the global name, description, type, unit and divisor lists is written out twice, once for a missing parameter and once for a normal load. The behaviour should stay exactly the same, but the reset should live in one place so the two paths cannot drift apart.

Today parseFields has two copies of the same five assignments. When globalParam is null, it logs "SP-Init-Fields list empty", sets globalNames, globalDescs, globalTypes, globalUnits and globalDivisors to empty arrays, and returns false. Otherwise it sets the same five arrays to empty and then tokenizes on ";" so appendValue can build them up. The two blocks match now, but someone adding a sixth global list, or changing how a reload starts, could easily update only one.

Clearing the arrays unconditionally at the top and then doing the null check keeps the behaviour. Both paths still end with empty lists before anything else happens, the log message and the false return stay as they are, and one comment can cover every case: a fresh load, a reload and a failed load. A test should check that a null input after an earlier successful load leaves all five arrays empty and returns false. A second test should check that a reload does not keep entries from the previous load.